When Android recreates the favorite exhibitors tab, for example after process death or a configuration change, the fragment comes back without its event info and crashes as its view is built. The tab should rebuild itself and show the exhibitor list with the event's colour, as it does when freshly opened.

FavoriteExhibitorsFragment keeps eventInfo only in a field set by newInstance, never in an arguments Bundle. When the system recreates the fragment, it calls the no-argument constructor, so eventInfo is null. In onCreateView, the ExhibitorListAdapter is built with eventInfo.getPrimaryColor(), which then throws. Saving the event info in arguments would mean making EventInfoItem parcelable or looking it up by id. The app already holds the current event info, and onCreateView already reads the data cache from TFApplication. So the simplest fix is to fall back to ((TFApplication) getActivity().getApplication()).getEventInfo() when the field is null. I am assuming the app's event info is still the right one after recreation, and that it is filled in by then. That still needs a check.

The same fallback goes into FavoriteEventsFragment. The other tabs also rebuild their items from ids in their arguments. I will update the newInstance comment to say how a recreated fragment gets its event info. A test should recreate the activity with this tab showing, for example under "don't keep activities". It should check that the list loads with the primary colour and does not crash.